Opening an attachment that is already fully cached fails with a "no internet" error when the device is offline. An attachment that is missing or only partly cached goes on to a download attempt without any connectivity check. Fully cached attachments should open offline, and the offline error should appear only when a download is actually needed.

Right now the method gets the CachedFile for attachment.name. It runs isNetworkAvailable only when the cache entry exists and contentLength equals downloadedLength, which means the file is fully downloaded. If there is no network at that point, it calls activity.onError with NO_INTERNET. The condition is inverted. The case that needs no network is the one that gets blocked. A null entry or a partial download skips the check and tries to download anyway, so the user probably gets a DOWNLOAD_FAILURE instead of the clearer NO_INTERNET. The fix is to negate the condition: check connectivity when cachedFile is null or when contentLength differs from downloadedLength. The inline comment describing which case is checked has to flip to match.

Negating the condition keeps the early return and the existing error reporting unchanged. The null case has to stay first in the short-circuit so the length fields are never read on a missing entry. The header comment saying the method either returns early with NO_INTERNET or calls onDownloadStarted and onDownloadFinished still holds. Tests should cover three cases while offline. A null cache should report NO_INTERNET. A partial cache, where the lengths differ, should report NO_INTERNET. A complete cache should go through the download callbacks and open the file without any error.